The NetworkClient interface is tied to an in-house HTTP layer, with builders from http.HttpClient and http.CallConfig. API services are meant to run on OkHttp and Retrofit instead. The interface should give out OkHttp client builders and Retrofit builders, so that each host's network setup can feed straight into a Retrofit service.

Today NetworkClient's newCall(TimeoutConfig) returns an HttpClient.Builder, and getCallConfig() returns a CallConfig.Builder. Those two builders are the only pieces still tying the interface to the old http package. getInterceptors() already returns OkHttp Interceptors, and the nullable getHeaders() map is library-neutral. I am moving the calls onto Retrofit, where a service is put together from an OkHttpClient and a Retrofit.Builder. So the clean fix is to swap the return types to OkHttpClient.Builder and Retrofit.Builder and change the imports to match. I am not wrapping or adapting the old builders, because that would keep the old layer alive for no reason.

Every implementation has to change with this. At least one client gives plain timeouts with no interceptors or headers, and the code that builds services must still treat getHeaders() as possibly null. Other implementers still need a look. A test should check that newCall applies the connect, read and write timeouts in milliseconds, and that a null header map is tolerated.